The widget drag handling still builds its drag and drag-complete events with the old script event type. It also walks widget parents through the old interface table. Elsewhere in the client, the packed-id lookups (high 16 bits pick the group, low 16 bits pick the entry) are being moved onto one shared context table, and events onto the shared slot type. This file needs to follow so that it still builds and drag-and-drop keeps working as before.

In this code, once a drag has started, the client creates a ScriptEvent with the dragged widget as the source. Once the drag has started it closes dialog 948675131, and when onDragCompleteArgs is set it stores the scaled cursor X in startIndex and the scaled Y in programCounter. It then walks up from dropTargetWidget through InterfaceStore.interfaces[id >> 16].components[walkFlag & 0xffff] until it finds the dragged widget's parent. The onDrag path builds the same kind of event and passes it to LabelBounds.flushRequests. The client's own drag loop and the script-op helpers are being switched to PackedBitsChange.scriptContexts[...] with its frames array, and to ComponentSlot in place of ScriptEvent. This file would otherwise keep pointing at the table being retired.

I'll swap the type and the lookup in place and leave everything else alone: the multipliers, the -1 walkFlag stop check, the loop exit on a matching parent id, and the args assignment. On ComponentSlot, the cursor X belongs in endIndex and Y in startIndex. Those names are unclear for what they carry, but the coordinates have to land in the same slots the handler reads them from. Renaming the fields here as well would spread the change into every reader, so I'm keeping them.

What to check: both event paths set the same pair of fields, and the ancestor walk in this file matches the client's loop exactly. A test should drag a widget onto a drop target nested under its parent. It should confirm that the found flag is set and that the handler receives the original X and Y. It should also check that a walkFlag of -1 stops the walk without error.